RecentChatListActivity's private helpers carry misleading names. `registerReceivers()` sets up the list view and adapter, and `uploadLocation()` starts a loader. Neither does what its name says, so readers are misled. The methods should be named for what they do, in line with the sibling list activities, with no change in behaviour.

In RecentChatListActivity, onCreate sets the layout and the title, then calls `registerReceivers()` and `uploadLocation()`. The first finds `lv_ac_group_list`, builds a `RecentChatAdapter` and attaches it. It registers no receiver. The second only calls `getLoaderManager().initLoader(1, null, this)` and uploads nothing. The Chinese comments beside each call already say "初始化列表" and "启动Loader", so the names are the only thing that is wrong. I'm renaming them `initList()` and `startLoader()`. That matches the `initList()` I'm using in MySecurityAvtivity, MySetting, HelpMsgActivity and SafeAccomPanyActivity. `startLoader` describes this method better than the `setListeners()` that MySecurityAvtivity and MySetting use, because this one sets no listener.

Both methods are private, so only the call sites in onCreate need updating. The order stays the same: the adapter is attached before the loader starts. That order matters if the loader callbacks swap a cursor into `chatAdapter`. There is no logic change to test. A build check, plus a quick look that the list still fills in, should be enough.